The teacher-column item adapter, like several other list item adapters, still refers to its layout, its background colour and two of its bound views by raw numeric resource IDs. These numbers are unreadable, hard to review, and break silently whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to every resource by its symbolic name, with unchanged behaviour on screen.

ColumnTeacherType inflates its item view from 2131493628 and sets the background of linBackground to DensityUtil.getColor(2131099709). It binds txtTitle and linBackground through @BindView with literal integers. recyclerView already uses R.id.recyclerView, so the file mixes the two styles. A hard-coded number only stays right while the generated R values happen to match. Any resource change can make it point at a different layout, colour or view, and nothing warns about it at compile time. The fix is to swap each literal for its R constant: R.layout.type_system_class, R.color.white_text, R.id.txtTitle and R.id.lin_background. I am not restructuring or wrapping these in helpers. A plain swap keeps the edit easy to verify.

I have to be sure each constant names the same resource the number resolved to. 2131099709 is used as white_text elsewhere as well, in the rank adapters and MeridianFilterType, so I map it the same way there. Those sibling adapters get the same treatment in this sweep. A quick check is that the project compiles with these names. After that, binding an item should still show the "授课老师" title on a white background, with the horizontal teacher list filled in.